In GroupChatViewModel, the state that holds error text for the group screens is called `search`, with a public mutable `mutableSearch`. The screen reaches it through a separate `error` alias. The name misleads anyone reading or writing failure handling. The state should be named for what it holds, so error reporting reads plainly everywhere it is used, with no change in behavior.

Right now the view model exposes `mutableSearch`, a MutableStateFlow<String?>, and a read-only `search` derived from it. The loaders and action helpers post failure messages there: `runAction`, the dissolve and exit handlers, `GuardedActionJob`, the rename callback and the avatar update. `clearError` resets it to null. On top of that there is a getter `error` that just returns `search`, so one flow carries two names, and the doc comment says the UI "observes search". Nothing in this state is about searching. I'll rename the pair to `mutableError` and `error` and drop the alias getter. Keeping the alias and renaming only the backing flow would leave the confusion half-fixed.

Every writer has to move to `mutableError`: the dissolve, exit, guarded-action, rename and avatar code. The comment in `ClearGroupAction` that talks about clearing "the search" should say error instead. Anything reading `search` directly needs a look, because that name goes away. Readers of `error` keep working unchanged, since it stays a StateFlow<String?>. A test should check that a failed action posts its message to `error` and that `clearError` resets it to null.